The suggested-restaurants flows in `PoiActor` (opening the full list and loading more pages) do not build. The second check for a failed result cannot see the repository result. Each `when` over the result also handles only one outcome, which newer Kotlin rejects for sealed types. These handlers need to compile while still dispatching the same success and error actions as before.

In both `onShowAllSuggestedRestaurantsClicked` and `loadMoreSuggestedRestaurants`, the repository call is bound with `when (val result = ...)`. That binding is scoped to the first `when` only. The following `when (result)` that handles `Result.Failed` refers to a name that no longer exists, so the code cannot compile. On top of that, each `when` is used as a statement over `Result` but covers just one branch. `Result` is probably a sealed type, and recent Kotlin versions require sealed `when` statements to be exhaustive.

The smallest fix is to hoist `val result = newPoiRepository.getSuggestedRestaurants(...)` to a plain local before the two `when` blocks. Then I add an empty `else -> {}` to each so the non-matching outcome is explicitly ignored. I could merge the two blocks into a single `when` with both branches, which reads better. But I would rather keep the existing structure and dispatch order intact, and leave that cleanup for later. The existing comment that the open variant doesn't go through `domainErrorMapper`, unlike load-more, still applies, and I keep that difference as it is. A test should check that success dispatches the update action with the new data and failure dispatches the matching error action. In each case, exactly one of those should fire.